The utility class in kx.music.equalizer.player.util that every track and folder screen calls to load tracks, load folders, look up playlist, album and artist names, and compare two track lists is named ListDiffer. The name covers only one of those jobs. Anyone reading a call like ListDiffer.loadTracks or ListDiffer.getAlbumName has to open the class to learn that it is really the app's media-library access point. I want the class renamed to something that describes its role. Every caller should be updated, with no change in behaviour on any screen.

Right now this activity calls ListDiffer for several unrelated things. It calls loadTracks in its two background tasks, once with the last flag false and once with it true, with the same folder and search query each time. It calls diffPositions to get a LinkedHashMap of differing track ids and positions, which decides between a full replace and per-row insert or remove. It also calls getPlaylistName, getAlbumName and getArtistName to set MainActivity.currentTitle. Only diffPositions fits the name "ListDiffer". The rest is querying the music store. The name is the whole problem. It misleads readers about what the class does and where new library queries belong.

I could split the diffing out into its own class and keep the query methods elsewhere. That would touch more call sites and method bodies for little gain, because diffPositions only compares two lists of Music that the same class just loaded. A plain rename to MusicLibrary keeps every method signature and body unchanged. Each caller then changes only its import and its class qualifier. The comments around the diff call describe the map's meaning and the rule of more than five entries meaning a full replace. They stay valid because diffPositions keeps its name and behaviour.

The rename has to reach every user of the class. These are this folder-track activity, TrackBrowserRecyclerActivity, NowPlayingRecyclerActivity, TrackFolderBulkActivity and FolderBrowserRecyclerActivity. Those activities use both loadTracks overloads, the folder one and the playlist/album/artist one, plus loadFolders. The class file itself has to be renamed along with its declaration. Other references probably still need a search: javadoc, proguard or keep rules, and tests that name ListDiffer. A leftover reference in Java code or tests will fail to compile, but the compiler does not read javadoc or proguard and keep rules, so those need the search.

No edge cases change, because no logic changes. A null folder path still goes through to loadTracks as before. The null-on-exception handling in the background tasks stays the same. Tests should check that diffPositions on MusicLibrary gives the same maps as before in three cases: identical lists return an empty map, a single added or removed track gives one entry at the right index, and mixed adds and removes give a map whose size differs from the size difference. A smoke check on loadTracks and the name lookups, run against a known media store, would confirm the rename did not disturb them.